The home-screen router wires three navigation events (opening a subcategory, tapping a banner, choosing a delivery point) through three separate one-off observer lambdas. We want these routed through one shared, index-based dispatching observer, like the state handlers elsewhere in the app. That way the routing is in one place and each event still opens exactly the same screen as today.

Right now RenreviaRouter observes openSubCategories, bannerClickEvent and openDeliveryPointSelection with their own lambda Observers. Each one calls openCategory, openBanner or openDeliveryPoint directly. That gives three anonymous observer classes that do the same kind of work. I want one observer class that takes the router and an integer index and switches on it, the way ArticleListStateHandler picks a view model callback by index. The mapping is 0 for openCategory, 1 for openBanner and 2 for openDeliveryPoint. A standalone class probably can't reach the router's own open methods, since they are likely private. So I'm adding @JvmStatic forwarders in a companion object that take the router plus the payload and delegate. I'm not widening the instance methods' visibility. The other lambdas (scanner, all categories, products, order history, unauth alert) stay as they are, because they do real inline work rather than a plain delegation.

The dispatcher gets an untyped value, so it has to cast. A wrong payload type would throw ClassCastException, as the handler's doc notes. Nullability needs care: openDeliveryPoint takes Pharmacy?, so a null there must pass through. Category and Content are non-null, so I still need to check how the dispatcher handles a null emission on those streams. Tests should pin the index-to-method mapping for all three events and the null delivery-point case.